The remote config workers mark a key with succeedToLog before the value is parsed and stored. A parse or save failure can still leave the key recorded as a success. The mark should be recorded only when the config is actually stored, so the success record can be trusted.

In CylaRiaRemoteConfigWorker, succeedToLog("cylaRiaConfig") runs right after the early return. That is before the Gson parse and before storePayload. So a null parse result, or an exception caught by the try, returns false, but the key is already marked. The code's own comment admits this. The webViewUrl, uspImages, return and urls workers have the same ordering, so I am fixing them all together.

The fix is to move the mark to the point where the value has been stored. Here that means after repo.storePayload(payload) inside the non-null branch, just before returning true. Because the mark sits inside the try, it also stays unset when storePayload throws. I am not putting it in a finally block or next to the return, because that would mark failures too.

A test should check three cases. A JSON "null" value and a storage exception must both leave the mark unset. A valid payload must log, store and mark.